Several list fragments keep the TextView for tv_sub_total_nums in a field named weirdView. These include MyExamFragment, ExamsFragment, HandoutListFragment, the topic selection and edit fragments, and MyHomeworkFragment. The name says nothing about what the view is for, so readers have to trace it into CurrPosUtil to understand it. It should have a descriptive name that is the same in every one of these fragments.

In MyExamFragment the field weirdView is assigned from R.id.tv_sub_total_nums in initView(). In initData() it is passed to CurrPosUtil together with all_recycle and the layout manager. That utility probably uses it to show a count or position over the list. The same field, lookup and constructor call appear in ExamsFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment, SelectTopicsFragment and MyHomeworkFragment. I'll rename the field to countView everywhere, since the view id refers to a total number.

This is a pure rename of a private field. Behaviour, the view id and the CurrPosUtil call order stay the same, and so do the surrounding comments, such as the note that curr must exist before frash() runs. Because the field is private, every reference to it is inside its own fragment, so the compiler will catch any reference I miss. I still need to grep for any remaining weirdView, including in the files not listed here. No new test is needed. Building the project and checking that the list counter still updates on scroll is enough.